PasswordApiImpl's token and account-binding calls use a background scheduler with an unclear name and call service methods whose names do not say which endpoint they reach. They should use RxJava's standard I/O scheduler and clearly named service methods, so the API layer reads consistently and each call's target is obvious.

Today the token call puts the stored user_id into a map under "userID" and calls getToken on the Retrofit service. bindAccount passes the caller's map straight to bindAccount. Both subscribe on io.reactivex.h.a_2.b(), a scheduler whose meaning is unclear, and both observe on AndroidSchedulers.mainThread(). The service interface is moving to descriptive method names, so these two calls should become getAlipayLoginInfo and updateBillAccount. I also need to check that those two methods keep the old parameter and return types: the token result arrives as a plain String, and the binding result is NullInfo. If either type differs, the existing observers will not compile against the new methods.

I'll put Schedulers.io() inline instead of adding a shared scheduler helper, because the other API implementations are moving the same way and keep the same subscribeOn/observeOn chain. The imports change with it. The record, shop, setting, profile, upload, category and search implementations, and the password popup, need the same change. A test should confirm that the "userID" parameter still reaches the endpoint and that the observer still runs on the main thread.